The barracks test only checks that the conscription panel opens with the role's current soldiers. Nothing exercises an actual conscription request (1301) or the result it reports, so a regression in that path would go unnoticed. The test should perform a conscription and check what the game shows afterwards.

Today barracksOpensConscription enters the city and presses the barracks' first button. It waits for ConscriptionView and asserts that consription_tvCurBing reads "100". That covers the opening request and nothing more. The other job tests are gaining the same kind of follow-through: the building upgrade (1001), the food purchase and levy, the salary, and the investment and migration. The conscription request belongs with them.

I'll extend the existing test instead of writing a new one, since the panel is already open there. I tap the conscription_skbproess seek bar to pick an amount, then click conscription_btcomfirm. The reply's tips show asynchronously, so I poll with h.until until bcwujiang is shown, with the same 10000 ms limit used elsewhere. Then I assert its text is "0". That value probably depends on what the test server answers for 1301, so it still needs a look if the server fixture changes. I'll also update the Javadoc to mention 1301.